The API access layer is awkward to use and hard to read. Callers reach the Retrofit service through a getter call on ApiManager. Many endpoint methods also carry vague or unclear names, such as getZenvoLin for the relocation detail lookup and getMovingList for the relocation history. We want callers across the app to use the service as a plain property, and we want the relocation (moving) endpoints named for what they return. This makes the use cases self-explanatory and consistent with the other API callers. Behaviour must not change.

Right now every method in GetMovingUseCase calls ApiManager.getApiService() and then invokes an endpoint. Those endpoints are getCostImage, getMovingCost, getZenvoLin, getMovingList and registerMoving. Each call sits in a try/catch that stores the mapped error in the inherited error field and returns null. The service interface is being reworked so that the relocation endpoints have descriptive names: getRelocationAmount, getRelocationDetail, getRelocations and registerRelocation. The service is also exposed as the apiService property. Because of that, these call sites no longer compile and need to follow.

I'm keeping this purely mechanical. I only switch to ApiManager.apiService and change the method names. Argument order and values stay as they are: itemId, type, startAddr, endAddr for the cost; pages++, size and the date range for the list; the map for registration. The .data unwrapping and the error handling also stay unchanged. getCostImage keeps its name. The paging quirk remains: pages is incremented before the request, so a failed call still advances. The existing comment documents this, and fixing it belongs to a separate change. Keeping both the old getter and a property would avoid touching every caller. But it would leave two ways to reach the service, so I'd rather migrate every caller in one go. The decomposition use case, the main use case and PaymentDateChangeActivity need the same update, and the rest of the project probably does too. I still need to search for any remaining getApiService() calls.

To test this, I'd mock the service and check that each use-case method calls the renamed endpoint with the same arguments. I'd also check that it returns .data on success and returns null with error set when an exception is thrown. One more test should confirm that the list call passes the current page and then increments it.